The album tab binding still reads view-model fields by their old names: the selected-count text, the bottom-bar visibility, the selected list, the confirm command and the back command. The view models used with it now expose tipText, tipVisibility, items, confirmCommand and backCommand instead. As a result the binding no longer matches its models. The binding should read the current fields so the tab's tip text and visibility, item list, confirm action and back action keep working.

Today executeBindings in FragmentAlbumTabBindingImpl pulls selectedCountText, isShowBottomBar, selectedList and onConfirmCommand from sharedVm, and onBackCommand from viewModel. The shared view model now uses tipText, tipVisibility, items and confirmCommand, and the other view model uses backCommand, so those reads point at names that are gone. The same renaming is going through other bindings in the project. FragmentPhoneAlbumBindingImpl, for example, now reads selectedListVisibility, contentItems and selectedItems. Each binding has to follow its own model's names.

The smallest fix is to change only the right-hand side of each assignment and keep the local variable names as they are: sharedVmSelectedCountText, sharedVmIsShowBottomBar and the rest. That way the dirty-flag masks (0x2c, 0x28, 0x30) and the updateRegistration slots stay the same. Slot 0 keeps tracking the text observable. The visibility observable is re-registered even when the model is null, as the comment there says. Renaming the locals and the "read sharedVm.…" comments would make a noisier change and add nothing, so I leave them alone, even though they now name the old fields. itemBinding keeps its name and is not touched.

The null checks on sharedVm and viewModel stay in place, so an absent model still leaves these locals null. I should still confirm that tipText and tipVisibility have the same observable types the locals expect, and that items is the list type the adapter wants. A test should bind a shared view model and check three things: the tip text shows and updates, toggling tipVisibility changes the bottom view, and the confirm and back actions call the right commands.